The certificates history screen no longer fits the renamed base fragment, presenter and generated component builder APIs that the other certificate and login screens now use. It should be brought in line so it builds and keeps its behaviour: injection, showing the list, and retry.

Today the history fragment overrides getPresenter to hand back the history presenter. It builds its component in onCreate with initialize(this), certificates(...) and appComponent(...), and its retry listener calls presenter.onCreate. The landing, sending-gift and login fragments are moving to providePresenter, to set-prefixed builder methods and to onCreate2, so this fragment has to follow. I am only renaming, not rewiring. The builder setter that takes the fragment is now setBonusInfo. That name is unclear for a view binding, but it probably takes the same argument that initialize took.

Injection still runs in onCreate and still reads the "history_List" parcelable list from arguments, so arguments must stay non-null. Retry should still re-show the in-memory list without fetching. A test should pin down that injection succeeds with that argument, and that retry re-shows the list without a network call. Any other callers of the old history component builder or presenter names still need a look.